The plan-screen click consumer no longer compiles now that the callback consumer interface takes a payload type. It needs to state what it accepts while keeping its index-based dispatch. Its button branches are also confusing: the local names say "left" where the right plan is bought and "right" where the left plan is bought. They should read correctly.

PlanUiConsumer implements MNConsumer raw and picks a branch by index. Each branch casts obj to the type it expects: a LegacyButtonModel, a CommandError, a PlanData and so on. Since MNConsumer is becoming generic, the raw form has to go. No single payload type fits every branch, so I declare MNConsumer<Any?> and keep the per-branch casts. A mismatched payload still throws, as the doc comment already says. PlanClickConsumer and PastSubscriptionsLoader get the same Any? treatment. Typed callbacks like ButtonResetCallback can use a concrete type. Other raw users probably need a look too.

While I'm here I fix the misleading names. Branch 1 calls the button leftButton but pairs it with rightPlan, and branch 4 does the reverse. BaseAboutPlanFragment wires the left button to index 4 and the right to index 1. So I rename the locals to match and leave the behavior unchanged. A test should pin down that index 1 buys rightPlan, that index 4 buys leftPlan, and that a wrong payload type throws.